The host start-up test checks that each application deploys, but it never checks the JMS destinations the applications declare in their hornetq-jms.xml. A queue such as queue/DevSvrReqQueue has senders but no message-driven bean consuming it, so nothing confirms it is actually bound in JNDI at startup. If it is missing, senders fail at runtime. The test suite should catch that regression.

HostStartTest currently walks the deployed applications over MBeans and asserts on FailedPluginName, PluginNames and StateString. That proves the applications reached DEPLOYED, but it says nothing about destinations that only senders refer to. Queues with a listening message-driven bean probably get created as a side effect of deploying that bean. A queue like DevSvrReqQueue has no listener, so it exists only because the application's hornetq-jms.xml declares it. If that file is not picked up, every deployment check still passes and the first send fails in production.

I'd rather test this end to end than inspect a HornetQ management attribute. I look up "/ConnectionFactory" and "queue/DevSvrReqQueue" through a plain InitialContext, send a text message, start the connection, and receive it with a 5000 ms timeout. That proves the name is bound and the queue actually carries messages. If the receive times out it returns null, and calling getText() on it then fails the test with a NullPointerException, which is acceptable. The connection is closed in a finally block so a failure doesn't leak it. The message is consumed again inside the test, so it leaves nothing in the queue for later runs. This needs the new javax.jms and javax.naming imports.